Resource lookups across the app go through oddly numbered helpers on ResourceUtils: getDrawable2, getColor2 and getString3. Nobody can tell from the names why the suffixes exist or whether an unnumbered variant should be used instead, so every new caller has to stop and check. The crystal map screen uses them for its marker icons, marker label colours and route polyline colour. I want the map screen and every other caller on the plain getDrawable, getColor and getString names, with exactly the same drawables, colours and strings appearing on screen as today.

In the crystal map fragment, every ResourceUtils lookup goes through the numbered helpers. initAllMarkers builds the customer, restaurant and rider markers with getDrawable2 for the icon, and gives the customer and restaurant markers getColor2 for the two label colours. The "you are here" marker, the smiley customer marker, the restaurant and customer re-adds when the stored position is still at 0.0, the rider marker helpers, and the polyline options (blue, width 8f) all use the numbered helpers too. The code behaves correctly. The problem is naming: the suffixes say nothing, and readers cannot tell whether they carry special meaning.

What I need is a rename at the call sites, not a behaviour change. Every getDrawable2 becomes getDrawable, every getColor2 becomes getColor, and in other classes getString3 becomes getString. The arguments stay identical, so the same R.drawable and R.color ids flow through. The only thing I have to be sure of is that the plain-named ResourceUtils methods resolve resources exactly the way the numbered ones do now: same theme handling, same return types, an int colour and a Drawable. I still need to look at ResourceUtils to confirm that, and to decide whether the numbered methods should be deleted or left as deprecated forwarders for a while.

I could have kept the numbered names and added a comment explaining them, or made the plain names thin delegates and left callers alone. Neither removes the confusion at the places people actually read. Moving all callers in one sweep means the numbered variants end up with no users and can go, so nobody picks them again by copying nearby code.

Edge cases are mostly about timing and nulls. MenuCategoryHeaderRvVH resolves COLLAPSE_ICON_TEXT and EXPAND_ICON_TEXT in static initialisers when the class loads. TableCellViewModel resolves defaultTextColor and secondaryColor in field initialisers. Both therefore depend on the plain accessors working as early as the old ones did, which I need to check, for example that they do not require an Activity context the old ones did not. In the map fragment, the "you are here" marker passes a null drawable straight to addMarker, and the rider marker passes null label text with zero colours. Those calls keep their arguments, so they are unaffected. UserSnippetViewModel.getRippleDrawable still returns null when ripples are off. The celebrity-first ordering in getVerifiedColor still holds.

Other places have to change in the same pass. BaseTimeLineItem switches its dashed-line backgrounds, text colours and the error icon string. MenuCategoryHeaderRvVH switches its arrow colours and backgrounds. UserSnippetViewModel and TableCellViewModel switch their colour and icon lookups. Further callers probably exist elsewhere, so I will search the whole project for getDrawable2, getColor2 and getString3 and confirm none remain before touching the definitions. Any Kotlin caller that reaches these through an import alias or an extension also needs a look.

A test should confirm that the plain accessors return the same values as the numbered ones for a sample of ids: a colour such as z_color_blue, a drawable such as home_marker, and an iconfont string. Screenshot or instrumentation checks on the map, the timeline item and the menu header would catch any visual drift. A simple build that fails if the numbered names are still referenced anywhere would make sure the migration is complete.